The project-image screen's contract is out of step with how it is consumed. It exposes miniatures as bare resource items through opaque flow and continuation types, and it drags in the whole miniature-list interface. The screen needs miniature views wrapped in the shared GuideUiState loading/content/error state, observable as a standard StateFlow, with a clearly typed suspending call for setting the project image.

Right now ProjectImageViewModel extends MiniatureListViewModel. It declares getMiniatures returning an unclear kg.g1_2 holding Resource<List<Miniature>>, and setProjectImage takes an unclear gd.d_2 continuation. The implementation, however, already builds projectImages as a GuideUiState of MiniatureView lists through LceExtensions.asLceStateWithDefaults. The interface and the implementation therefore disagree about both the element type and the wrapper. The other screen contracts (ElsaToViewModel, IxteToViewModel, InventoryViewModel, VideoGuidesViewModel) are being moved onto kotlinx StateFlow/Flow and already use GuideUiState, so this one should follow.

I'll make getMiniatures return StateFlow<GuideUiState<List<MiniatureView>>> and make setProjectImage take kotlin.coroutines.Continuation. I'll also drop the MiniatureListViewModel supertype. That is cleaner than keeping the inheritance and overriding its getMiniatures with a different type. Because the supertype goes away, the Impl's @Override filter, sort, search and selection methods probably need another declaring interface, and I still need to check that. Callers that expected Resource need to move to GuideUiState. A test should check that getMiniatures emits GuideUiState states built from the delegate's miniatures.